ConfigWrapper can't be passed anywhere a standard kotlinx.coroutines CoroutineScope is expected, because it implements the project's own CoroutineScope2 and exposes getConfig. Code that builds child scopes or launches coroutines needs the library type. ConfigWrapper should be usable as a regular CoroutineScope, with its fixed context as the scope's coroutine context.

Today ConfigWrapper stores a ScopeSource and a CoroutineContext in final fields set at construction, implements CoroutineScope2, and returns the stored context from getConfig. Callers are moving to kotlinx.coroutines.CoroutineScope. RoundWeightInputController now takes that type, calls parentScope.getCoroutineContext(), and builds its scope with CoroutineScopeKt.CoroutineScope. BaseDelegate.onRequest and the LoadExercisesCoroutine casts also switch to the library type. A wrapper that still implements CoroutineScope2 would no longer fit those signatures. I could add an adapter that turns a CoroutineScope2 into a CoroutineScope, but that keeps two parallel scope types alive. It is simpler to implement CoroutineScope directly and rename the accessor to getCoroutineContext, which is the method the interface defines.

The stored field stays named config and still returns the same instance, so behavior does not change. Every place that calls getConfig on a ConfigWrapper still needs a look, along with anything that treats it as a CoroutineScope2. The class doc should name getCoroutineContext. A test should check that getCoroutineContext returns exactly the context given to the constructor, and that the wrapper is accepted as a parent scope for RoundWeightInputController.